The library's horizontal scroll row sizes its items with a variable named `h` that the comments call a height. The value is actually passed as each item's width. That misleads anyone reading or changing the layout. The naming and comments should say what the value really controls, with no change in behaviour.

In `LibraryHorizontalScrollView`, inside `BoxWithConstraints`, a local `h` starts at 185f. It becomes 290f when `constraints.maxWidth` converted to dp is at least 700.dp. It is then passed as `width = h.dp` to each `LibraryHorizontalScrollItem`. The comments describe this as item height and "taller items on wide layouts", but the value only ever reaches the `width` parameter. The code is right and the naming is wrong. I rename the variable to `itemWidth` and reword both comments to talk about width and "wider items".

I keep the mutable var and the threshold as they are, so the breakpoint at exactly 700dp and the 185/290 values don't change. Turning it into a single expression or a constant would be a separate cleanup. Since behaviour stays the same, no new test is needed. A check that items render at 185dp below 700dp and 290dp at 700dp or above would cover it. Other uses of the name probably don't exist outside this local scope.